Several local variable and parameter names in the editor's form and help code are misleading. In the help context provider, the editor's active page is stored in a variable called "selection", while the real structured selection is called "selection2". Elsewhere there are names left over from earlier uses, such as an authenticators model in a generic ordering dialog and "nouFragment" for any fragment. Anyone reading or changing this code has to work out what each name actually holds. I want the names to say what the values are, with no change in behaviour.

In the context provider, both getTitle and getRelatedTopics call sytaVikFormEditor.getActivePageInstance() and keep the result, an IFormPage, in a local named selection. That page is used to get the title and is checked against AbstractCanigoFormPage to find the operation. No selection is involved. Meanwhile getMessage really does work with the editor's StructuredSelection, but names it selection2, probably because the name selection already meant something else in this class. So the same word stands for two different things. I'll call the page activePage in both anonymous methods and give the plain name selection back to the StructuredSelection in getMessage. Each is local to its own method, so the names cannot clash.

The same kind of cleanup applies to the files that change alongside this one. In SelectionOrderDialog the model becomes selectionModel, since the generic dialog is not about authenticators. In DeleteFragmentAction the fragment parameters drop "nou". In MultiEntornFormPage I'll rename the constructor argument to operation, rename managedForm2 and Wrapper, and inline a trivial temporary. I'll also drop the cast on the operation lookup. That assumes getOperacions() already returns values typed as CanigoServiceOperation, which I should confirm before removing it. I'm leaving the stray call in getMessage that fetches the selection and discards the result alone, since removing it is outside a pure rename.

No behaviour should change. The risk is missing a use, and with anonymous inner classes that could make an identifier resolve to a field or outer name instead. The compiler will catch most of these. What is still worth testing is that the help title, related topics and PropertyWrapper message stay the same, both with and without an active page. The dialog's add, remove, up and down actions should also still work.